The Merlin generic action parser no longer lines up with the current screen and action models: the metadata list, the screen's tracking data and the action's type key now live under different property names, so the parser breaks. It should keep producing the same screen actions as before.

Right now `parseScreen` takes its action metadata from `viewData.metaData` and returns an empty `ScreenParseResult` when that is null. It passes `viewData.tracking` to `ScreenAction.ShowModal`. For a partial it builds a `TQActionViewData` with `actionType = SHOW_PARTIAL` and `tracking = viewData.tracking?.tracking`. On the models as they stand now, the metadata list is `metaDataList`, the screen-level tracking object is `metaData`, and the action's identifying field is `key`. I'll point each read at the new name. I could add alias properties on `MerlinDataListViewData` or `TQActionViewData` instead, but those models are shared, and the consumers around them are probably being moved to the new names too, so aliases would only keep two vocabularies alive.

The behaviour has to stay the same. A null `metaDataList` should still give an empty action list rather than `[ScreenAction.None]`, because callers rely on that difference. `ShowModal` should still carry the whole tracking object. The synthesized partial action should still carry only its inner `tracking`. A test should cover three cases: null metadata gives empty actions; the modal gets `viewData.metaData`; the partial action has type `SCREEN_ACTION`, key `SHOW_PARTIAL`, the given `partialsKey`, and `metaData?.tracking`. That last case includes null `metaData`.